The label-swap animation in the nearby screen keeps its offset in variables named mediateX and mediateY. The name doesn't say what the values are, which slows anyone reading or changing the swap. The offset should carry a clear name. Behaviour must not change.

The swap reads the on-screen positions of binding.fourthText (the reward label) and binding.thirdText (the merchant label) through getViewY and its X counterpart. It takes the difference merchant minus reward on each axis. It then animates fourthText by that offset and thirdText by its negation, so the two labels trade places. The comment above already explains this with the +200/-200 example. The variables holding the difference are called mediateX and mediateY, which is unclear and does not match what the comment describes. They hold a plain positional difference, so deltaX and deltaY say exactly that.

This is a rename only. The arithmetic, the signs passed to xBy and yBy, and the duration guard after the move stay the same. Both variables are local to this method, so nothing else needs updating. I'll still search the file to make sure no other use of mediateX or mediateY remains. No new test is needed. An existing check that the labels end up swapped should pass unchanged.